The JSON-to-plain-value helpers are split across several packages (utils, util, jsonutils) under different names, so callers import whichever one they find. I want one shared set used everywhere, with JGOValueModel built on it and usable outside its module.

Today JGOValueModel is internal. Its serializer casts the decoder to JsonDecoder, reads the raw element, and turns it into a plain value with toValue from the utils package. Encoding uses toJsonElement from that same package. Other classes pull toJsonElement, toJsonArray and toPlainValue from util or jsonutils instead, so the same conversion probably exists in several copies that may already disagree. I am moving everything onto the one util package under com.calreren.sdk and updating every import. I am not leaving forwarding functions in the old packages, because they would let the drift come back. I am also dropping internal from JGOValueModel, since code outside the module probably needs to hold these values.

The shared toPlainValue turns null into null and a JSON string into its content, even when it reads "true" or "5". Other primitives try boolean, then Int, then Long, then Double. Objects and arrays become maps and lists, recursively. I still need to check that the old toValue treated numbers and quoted strings the same way. Tests should round-trip nested objects and arrays, a number past the Int range staying a Long, 1.5 as a Double, and quoted "true" staying a String.